The decoration save observer, like other callbacks in the app, is built on in-project look-alikes of the Kotlin runtime's lambda, function, Unit and null-check types in the `unnamed` package. We want it to use the real Kotlin standard library types instead, so callbacks match what Android and Kotlin APIs expect and stay consistent across the codebase.

Right now DecorationSaveFragment$SaveStateObserver extends unnamed.LambdaBase and implements unnamed.Function1, and it pulls Intrinsics and Unit from the same package. These are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Anything expecting a genuine Kotlin function type, such as an observer or a lifecycle helper, probably can't accept the local copy. The other lambda classes (GachaBackClickListener, LoadStateHandler, GiftResultObserver and the rest) move to the same Kotlin types, so this class has to as well or it becomes the odd one out.

I'm changing only the imports and the superclass. The constructor still calls super(1), which matches Lambda's arity constructor. I still need to check the class body. Any Intrinsics calls that use short method names have to become the named Kotlin methods, such as checkNotNullParameter. The invoke method has to keep returning Unit.INSTANCE from kotlin.Unit. The local binding and Result types stay as they are. A compile of the module is the main test. After that, an observer test should pin down which toast appears and whether the avatar button is enabled for each save state.